The photo-taking and profile-upload screen is full of bare literals: an API level of 33, -1 sizes for the popup window, a request code of 100 for the camera launch, and a duration of 0 for toasts. Readers have to know Android's values by heart to follow the code, and the camera request code can silently drift away from the value the result handler checks. The code should express these with the platform's named constants and the activity's own request code, with no change in behaviour.

The receiver registration compares Build.VERSION.SDK_INT against a raw 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The popup is built with -1 for width and height. The camera intent is started with a request code of 100. The two "请检查存储是否正常" toasts pass 0 as their duration. All of these work, but each hides its meaning. Build.VERSION_CODES.TIRAMISU is 33, LayoutParams.MATCH_PARENT is -1 and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. It only makes the intent readable and keeps lint quiet.

The request code needs more care. The activity probably already defines a CAMERA constant, and onActivityResult probably switches on it. I still need to confirm that CAMERA really equals 100, or at least that the result handler dispatches on CAMERA and not on a literal 100. Otherwise the camera result would stop being handled. Using the shared constant is better than keeping the literal, because launch and result can then only disagree if someone edits one of the two uses. I also need to check that LayoutParams is imported and resolves to a type whose MATCH_PARENT is -1. ViewGroup.LayoutParams and its subclasses all qualify.

I am not widening this into a broader cleanup. The case 300 label in the handler stays a literal for now. No test should see a difference, since behaviour is identical. The useful check is a manual run: take a photo and confirm the result still reaches the upload path, open the popup and confirm it fills the screen, and register the receiver on devices with API levels on both sides of 33.